When someone enters the wrong password on the enter-live screen, the server answers with the plain text "-1", but nothing happens. No message appears and the user can't tell why they weren't let in. They should see "密码错误" and stay on the screen to try again.

The callback passed to getResult is an HttpBackLive typed on WatchLiveBean. It handles the reply only in onSuccess(WatchLiveBean), which checks data.equals("-1"). A WatchLiveBean never equals a String, so that check can't match. The comment there says the reply is parsed into the class from getHttpClass. A bare "-1" isn't an object, so it probably never becomes a bean at all. It likely arrives through the String overload of onSuccess instead, which this screen doesn't override.

Reworking the parsing in HttpBackLive would affect every caller, so I'll override onSuccess(String) here instead. It calls super first so the base behaviour is kept, then shows the toast when the code is "-1". Other strings pass through to super untouched. The test should pin three things after a "-1" reply: the latest toast reads "密码错误", no request goes to /api/watchAreaLive, and the activity is not finishing.